Several component files import standard Compose types under unclear aliases, such as PaddingValues as ContentPadding and Modifier as Modifier2. This makes signatures harder to read and search. IconButtonLambda should use the plain type names, consistent with the related component files.

Right now IconButtonLambda declares its modifier as Modifier2 and its contentPadding as ContentPadding. Both are only import aliases for androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues. The aliases add nothing: there is no competing Modifier or PaddingValues in these imports that would clash. They also hide the real types from anyone reading the constructor. I am dropping the two aliases and writing the types by their real names. IconContent gets the same treatment, and so do several aliases in the larger UI file, like ImageScale and StandardFqNames. That keeps the cleanup consistent.

The Dimens as IconDimens alias stays. It renames a project type and may be there on purpose, so I'm leaving it for now. Behaviour doesn't change, because aliases are purely compile-time. The main risk is a leftover use of an old alias name somewhere in this file that no longer compiles. A clean build settles that, and I don't expect any new tests.